Rebuilding a NotificationAuditReportTO from serialized data fails with an IndexOutOfBoundsException when the "Actions.N" children arrive out of ascending order or with gaps. Rebuilding should work whatever order the keys come in, with each action ending up at its numbered position.

Right now the rebuild loop parses the index after the dot in each key, so "Actions.2" gives 2. It then calls actionsList.add(index, element). ArrayList.add(index, ...) needs the index to be no greater than the current size. So "Actions.2" read while the list holds one element throws, and key order decides whether the rebuild works at all. Sorting the keys first would still break on gaps. Instead I pad actionsList with nulls until its size is greater than the index, then set the element at that position. This is the same approach the sibling list TOs are taking.

In edge cases, a skipped index stays null. Keys read in descending order still end up in the right slots. A duplicate index overwrites the earlier entry instead of shifting it. Tests should cover an out-of-order pair such as Actions.1 before Actions.0, a gap that leaves a null, and normal ascending input.